Our Robolectric account tests keep private copies of helpers that the shared test base also has, or should have: registering a phone, requesting an SMS code, waiting for the next started screen and checking which one it is, and building an activity. The copies differ slightly, so the suites wait and check in different ways. Logout is also tested twice, once on the main screen and once in the account flow. I want one set of shared helpers that every suite uses, and a single logout check inside the register, log out, log in story that keeps all the current logout assertions.

The account test class defines its own register(tel, password), sendCode, open(Class, Intent) and started(from, cls). Every call to register passes "abc123", which is the same password the base class's register(tel) types. The base version still has its own way of waiting. It polls until the stub server holds an SMS code, then takes whatever activity starts next without checking its class. The local version waits for the code button to stop showing "发送验证码" and then requires that the started activity is MainActivity. The main-screen suite goes a third way, calling getNextStartedActivity with no wait and comparing class names inline. So there are three ways of saying "this screen opened that one".

I'll move sendCode and started into the base class and have the base register use them, so register(tel) checks that MainActivity opened. The base also gets an open(from, cls) overload that combines started with building and setting up the activity, because nearly every open(X.class, started(a, X.class)) in the account tests repeats the class twice. open(Class, Intent) moves up too. It stays in use for the null-intent cases such as open(LoginActivity.class, null) and for the main-screen suite's PayActivity intent, which it checks for extras before opening. Tab switching is also repeated: the account test sets the TabHost tab and idles the looper itself. A shared tab(main, index) replaces that. I could instead make the local helpers protected and leave them in the account test, but the other suites extend the base class, not this one.

For logout, the main-screen suite's logoutReturnsToLogin and the account flow both tap rl_out and confirm the dialog. I'll delete the main-screen test and move its assertions into the account flow. After rl_out, the latest dialog must show "确认退出？". After the positive button, main must be finishing, SPUtil.isLogin must be false and getCurrentUserInfo must be null. Then open(main, LoginActivity.class) checks that the login screen is the one that started. I take the dialog from ShadowDialog.getLatestDialog rather than the main-screen suite's shown helper. The account test already did this, and the tap happens right before it.

There are edge cases. Since register now asserts MainActivity, a registration that opens some other screen fails at that assertion instead of returning a wrong intent. sendCode's condition depends on the button text changing. If a code request fails but still starts the countdown, the wait would not catch it. The later smsCode lookup would return null and the typed code would be wrong. In the account class, Robolectric and TabHost become unused imports. Intent and Activity probably stay for refusedLogin and type, but that needs a look.

Other suites have to change with this. The main-screen suite switches to started(main, PayActivity.class) and started(main, ConnectBleActivity.class). It also drops its My order check and the MyOrderActivity import. The ask-doctor suite's private login and upload plumbing, with its Handler, TutelagePackageData, GZIP and NetsUtils imports, looks like it moves into the base as well, and that suite will call signUp. Every caller of the old register(tel, password) needs to switch to register(tel), and I should search for any left over.

Tests to pin down: open(from, cls) must wait for the start and fail when the class is different. The logout step must keep all five assertions from the deleted test. The password and SMS-login flows must still end on MainActivity through the shared helpers. Suites that register through the base path now get the MainActivity check too, so I'll run all of them, not just the account suite.